When the web screen opens the design page, the title bar's left button shows no image, so users see a blank spot where the back icon belongs. The left button should show a real, visible icon whenever the web screen loads that page.

In `WebActivity`, `drawable(icon)` returns 0 for an empty name and otherwise asks `resources.getIdentifier` for a drawable of that name. That call also returns 0 when the app has no such drawable. Its comment says a missing drawable keeps the title bar's default image, but the web screen's title bar has no default. So whenever the name comes back as 0, the `iv_left` button keeps whatever it already shows, which here is nothing. That is probably why the left button is blank. I still need to confirm whether the page's icon name fails to resolve or whether nothing sets an image at all, and make sure the left button ends up with a real drawable.

I'll correct the comment so it no longer promises a default that doesn't exist. Then, in `WebTest`, right after the design page loads and while the titles are "我要设计" and "商务定制", I'll assert that `iv_left` in `mTitleBar` holds a drawable with a positive intrinsic width. A null drawable or an empty drawable should both fail that check, so the test pins that an actual image is shown.